ExitCommand still goes through the old creature accessors (model name, animation player, motion, detach, the removable flag, remove). Other commands now reach the actor through the script's arena actor, so the exit command should too. It has to keep playing the "disappear" scene event, stop movement, detach the actor and remove it when allowed.

Today start() logs the creature's model name and plays a "disappear" SceneEvent through the static AnimationPlayer.play with a long argument list. It then cancels the motion, detaches the creature, and calls remove() when closeOnFinish and the creature's removable flag are both set. The other commands, IdleCommand and MooAction, already reach the actor through getScript().getArenaActor(). The new AnimationPlayer is an instance with play(SceneEvent, durationMs), and SceneEvent now takes type, source and exclusive. So I build SceneEvent("disappear", getScript(), false) and play it on the actor's scene player with 0L, which means it runs until stopped. I use the script as the source because the creature is no longer what the command holds.

The rest maps straight across. Logging uses the actor's name. Cancelling motion becomes stopMotion, detach becomes detachFromOwner, and removable/remove become getAutodispose/dispose. The rule that both flags must allow removal stays the same. I still need to check that getScenePlayer, stopMotion, detachFromOwner, getAutodispose and dispose exist on the arena actor with these meanings. A test should check three things: "disappear" reaches the scene player's listeners, dispose happens only when closeOnFinish and autodispose are both true, and detach always happens.